The storage analysis test, which opens SortedActivity type 16 from the home screen, does not reliably see every expected file row. The large file and both duplicate PDFs should all appear in their categories, but rows further down the list may never be laid out, or the list scrolls away from them. The test should see all of them so it checks the real screen contents.

The test creates an 80 MB backup.img and two 200 KB PDFs with the same content, runs MediaStoreRows.scan(), starts Sorted.start(16) and then collects texts until all three names appear. On the default Robolectric screen height, the list probably only lays out the rows that fit, so the lower categories never produce text views. A second problem is focus. When the activity starts outside touch mode, a category button can take focus, and the list scrolls to bring it into view, pushing other rows out of the laid-out range.

I will make the screen very tall with @Config(qualifiers = "h4000dp"), the same way the recent-files and duplicate-files tests get tall screens, and set the instrumentation into touch mode before the activity starts so that no button takes focus. The alternative, scrolling the list in the test, would couple the test to the view structure, so I prefer the layout approach. The class comment should say that a tall screen shows all rows. The assertions stay the same: all three names appear, and each category's button still opens its screen.